SDK transactions built on the common base callable have no shared way to tell whether the device has a network before they send a request. Each one would go ahead and build the request even when offline. Subclasses need a single, consistent check so that no request is built without connectivity.

Today CommonBaseCallable extends VerifiedSecureNetworkCallable. It sets shared request properties on the connection, such as Accept-Language taken from the default locale, and then returns the client. Nothing in it asks whether the device is online, so every transaction subclass either skips that check or would have to write its own. I want one protected helper that answers "is there a network to send on", where false means no request gets built. The project already has Network.isOnline, which takes a Context, so I'll use that rather than write a second connectivity test. The callable has no Context of its own, so I get one from Koin with get<Context>(). That relies on the class being a KoinComponent, probably through its parent, and I still need to check that.

The helper does nothing unless the subclasses call it before they build their requests, and those call sites still need a look. A test should mock Network.isOnline through both states and confirm that an offline result stops the request from being built.